The video grid groups clips under day headers, but the day boundaries fall at UTC midnight, not local midnight. For anyone outside UTC, clips recorded late in the evening or early in the morning appear under the wrong date. Headers should group by the user's local calendar day.

Right now getHeaderId takes the file time from MediaDataManager.getFileTime for the matching .mp4 path and divides it by 86400*1000. Epoch milliseconds count from UTC midnight, so this bucketing splits days at UTC midnight. In a zone such as UTC+8, anything recorded between local midnight and 08:00 is counted with the previous day. The fix is to shift the instant into local time before dividing. I add TimeZone.getDefault().getOffset(time) to the time first. getOffset(long) accounts for daylight saving at that particular instant, so clips recorded on a DST transition day still group correctly. That is why I prefer it over the fixed getRawOffset.

The arithmetic stays in long, because the int product 86,400,000 is widened when the long sum is divided by it. Negative local times would truncate toward zero, but file times should not be before 1970. I update the comment to mention the shift. The header label code probably formats dates in local time already, but I still need to confirm that it agrees with these ids. A test should set the default zone to something like UTC+8 and check two things: times just before and just after local midnight get different ids, and two times on the same local day get the same id.